Two fragment classes in the order package, OrderListFragment2 and OrderDemandFragment2, have names that only say "2". Readers can't tell what they do or how they differ from OrderListFragment and OrderDemandFragment. Rename them so the names say what they are, with no change in behaviour.

The Order activity keeps an OrderListFragment2 as orderFragment and an OrderDemandFragment2 as the static demandController. The "2" suffix says nothing. From its own doc comment, the list fragment pages through exchange orders using lastOrderId as a cursor. The demand fragment hosts a ViewPager with top and bottom radio rows and records the selected page in a static currentPage. So ExchangeOrderListFragment and OrderDemandPagerFragment describe them. I'm renaming rather than merging with the older OrderListFragment and OrderDemandFragment, because those are distinct classes still in use.

This is a pure rename, so every reference must follow. That covers the field types and constructors here in Order, and the package-private helpers that hold the fragment: RadioCheckListener, ChatEventListener2, DemandResultCallback, DemandPageListener, OrderListRefreshListener, OrderListResponseListener and OrderListParseRunnable. It also covers the static currentPage reads in Order_DemandList and OrderDemandFragment, including a doc comment there. Reflection, XML or string-based references to the old names probably don't exist, but I still need to check. A clean build is the real test. Beyond that, the demand pager and exchange order list tabs should behave exactly as before.